In search mode (fragmentType 1), pulling down or up on the background grid always re-runs the ordinary search request, even when the grid shows the made-background groups (groupId -1 or -2). Refreshing or loading more there should fetch the matching made-background search results, not the wrong data.

Right now bindListener sends every pull in search mode to getSearchData, with the first argument false and the second true for pull-down and false for pull-up. Only browse mode looks at groupId, sending groupId <= -1 to getData. The groups -1 and -2 are probably the made-background sets, and getSearchMakeBgData appears to be their search request. So a refresh or load-more there returns ordinary search results, which then replace or get appended to the list. I will branch on groupId inside the fragmentType 1 path of both onPullDownToRefresh and onPullUpToRefresh, using the same boolean arguments as before, and I will update the comment to match.

I check exactly -1 and -2, not the browse rule's <= -1, because I have not confirmed that other negative ids mean made backgrounds in search. Whether the initial search load already picks the same request is worth a look. A test should check that pull-down and pull-up with groupId -1 and -2 call getSearchMakeBgData with (false, true) and (false, false), and that other groupIds still call getSearchData.